When a track's data source cannot be set (for example, a bad file or URL), the service keeps pointing at the player it has just released, and the app still reports that it is playing. A failed load should leave the service consistent and show as not playing.

Right now the player is built inside a `MediaPlayer().apply { ... }` expression and assigned to `serviceContext.mediaPlayer` only when that block finishes. The old player has already been released by then. If `setDataSource` throws, the assignment never happens, so the field still holds the released instance. The fresh player is also dropped without being released. Any later call through `mediaPlayer` then hits a dead object. The comment claiming "the new player stays unprepared" is wrong for this reason.

The fix is to assign the new `MediaPlayer()` to the field first and then configure it through `mediaPlayer?.apply`. That way the unprepared player is the one that gets released later. In the catch block I also call `serviceContext.setPlayingState(false)` so the UI stops claiming playback. I still need to check how that method reports state outward. A test should make `setDataSource` throw and then check three things: the field holds the new instance rather than the released one, the playing state is false, and the emitter received the exception.